The type returned by getThreadTileViewData on quick-share suggestion items has an unclear name, _0Ps, and the same type appears in inbox horizontal tiles. That makes the thread tile data hard to find and reason about. It should carry a descriptive name everywhere it is used.

Today QuickShareSuggestionItem declares an abstract getThreadTileViewData(QuickShareViewParameterFactory) that returns _0Ps. QuickShareSuggestionUserItem overrides it and returns the result of the messenger thread tile view data factory's create(mUser). HorizontalTileInboxItem stores a _0Ps threadTileViewData field and takes one in its constructor. The name says nothing about what the object is, so anyone reading these signatures has to chase the type to understand them. I'm renaming the class to ThreadTileData rather than wrapping it or adding an alias, because a wrapper would add indirection for no behavioural gain.

The rename has to be applied everywhere at once. That covers the abstract declaration and each override, including QuickShareSuggestionUserItem and probably other subclasses. It also covers the HorizontalTileInboxItem field and constructor, the factory that creates these objects, and any other imports. Behaviour should stay identical. A compile of the whole project plus the existing quick-share and inbox tile tests should confirm that nothing still refers to the old name.